The daily open counter in PreferenceManager is exposed as `isTodayOpanTimeInInt`. The name reads like a boolean, is misspelled, and hides that the value counts how many times the app was opened today. Callers and the rating test should use a clear name. The stored preference key must stay the same, so users' saved counts still carry over.

Today `PreferenceManager.isTodayOpanTimeInInt` is a nullable Int backed by `getInt`/`putInt` under the key "TodayOpanTime". MainActivity increments it on a same-day open. On a new day it resets it to 1 and sets `opanTimeInLong`. It offers the rating dialog when the value is 1 or 3. Offline, it decrements the value on those same counts so the open is not counted. I'm renaming the property to `todayOpenCount` and the constant to `PREF_TODAY_OPEN_COUNT`. The string value "TodayOpanTime" stays unchanged, because the class comment warns that changing a key orphans saved data. I'm also leaving the nullable type and the `!!` in the setter alone, so behaviour does not move.

Every reader and writer needs updating: MainActivity's increment, reset, rating check and offline decrement, plus RatingTest. The test should still pin the same sequence. Starting from 7 with a stale open time, the count resets to 1. A closed dialog, an "isOld" open and an offline open leave it at 2. The next online open reaches 3 and shows a fresh dialog.